The view binding classes have become cluttered with hand-added explanatory comments: notes on why inflate passes false, how the missingId block exits, which casts can throw ClassCastException, and which views are plain View. This affects ActivityIdentityAuthenticationBinding and its siblings. These classes follow a fixed generated shape, so the notes add noise without adding behaviour. Some of them may also drift out of date as layouts change. I want these binding classes back to their bare form, with no comments, and with their behaviour exactly unchanged.

In ActivityIdentityAuthenticationBinding, the one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates R.layout.activity_identity_authentication unattached and calls parent.addView(root) only when attachToParent is true. bind looks up nine views in order inside the missingId labelled block and breaks out at the first null. It then casts the root to LinearLayout when it builds the binding. The comments spread through this describe that behaviour. Some are restatements of the obvious, such as the note that id tracks the lookup. Others are claims that must stay true by hand, such as "nine lookups". If the layout gains or loses a view, that count silently goes stale. This is the real reason to drop them rather than keep and maintain them.

I am only deleting comment lines. Every statement stays as it is: the inflate calls, the attachToParent check, each findViewById and null check, the LinearLayout cast and the constructor arguments. Rewording the comments more carefully is the alternative. I reject it because the same pattern repeats across many binding classes, and a shorter comment would drift just the same. The same cleanup applies to DialogCommentBackLayoutBinding, ItemGoodsSpecificationLayoutBinding and ActivityAddOrEditGoodsBinding, and probably to other binding classes I still need to check for similar notes.

Because nothing executable changes, the tests that matter are regression checks. Inflating these layouts should still give bindings whose fields are non-null. A root missing a required id should still throw NullPointerException with "Missing required view with ID: " followed by the resource name. The project should also compile cleanly, to confirm no code line was dropped by accident.